When a second API request starts before the first one's response arrives, the first response is handled as the wrong kind. A purchased-ticket download, or a ticket token arriving after a correction-factor update has started, gets misrouted. Each response should be handled for the request that actually made it.

TicketSyncTask and TicketPurchaseRequest both record which step they are on in retryCount before starting the request. The shared receiver's onSuccess then switches on that value to choose a handler. The static retryCount is shared by every request task, though. Starting any other request, such as getServerTime or updateCorrectionFactor, overwrites it before the earlier response comes back. The sync's download step then runs the wrong branch.

I'll keep the step in the per-task field operation, set it in attempt, and read it in onSuccess, leaving the static counter alone. TicketSyncTask still calls attempt(0) to move to upload, so resetting operation there keeps that flow. Its class and inline comments need to name operation instead of retryCount.

The tests should start the download and then getServerTime(null) before the answer arrives, and assert that the last message is still "Purchased tickets downloaded". The existing token test should likewise call updateCorrectionFactor(null) before the token arrives, and still check that the ticket token and the 700 price come through.